The offline-reading availability monitor still depends on the old hotspot controller class, which has been folded into a hotspot manager elsewhere in the hotspot package. The monitor and its mirovik listener need to work against that manager instead. They must subscribe to its mirovik updates and read its current mirovik info. The decision about whether offline reading is offered when the network is unreachable must stay exactly as it is today. This keeps the access code building against the reworked hotspot API without changing what users see.

Today MirovikStatusMonitor holds a MirovikController in its mirovikController field and takes one in its constructor. It registers a MirovikListener through observeStatus and adds the result to its disposables. In updateAvailability, when the network is not reachable, it reads lastStatus to decide whether a sponsored mirovik alone makes offline mode available. MirovikListener implements MirovikController.HotspotListener and reads the same lastStatus before calling updateAvailability. The hotspot side now exposes HotspotManager instead. It offers loadMirovik to register the listener and mirovikInfo for the current value, and it keeps a nested HotspotListener interface.

I'm switching the import, field type and constructor parameter to HotspotManager. I'm keeping the field name mirovikController so the listener's monitor.mirovikController access and any other users keep compiling. Renaming the field would spread the change further without any gain in behaviour. I could leave a thin adapter that still looks like MirovikController, but that only keeps two names alive for one thing. MirovikListener has to change alongside: it should implement HotspotManager.HotspotListener and read mirovikInfo. Whoever constructs the monitor, probably some dependency wiring, also needs a look so it passes a HotspotManager.

Edge cases: the code dereferences mirovikInfo through isSponsored() with no null check, exactly as it did with lastStatus. I still need to confirm the manager has it populated before the first callback or reachability change. A test should pin down that offlineAvailable starts false and that a sponsored mirovikInfo while unreachable turns it true. It should also check that a listener callback from loadMirovik triggers the recomputation.